The allocation-size methods on the FFI converters carry unclear suffixes (allocationSize_I7RO_PI, allocationSize_I7RO_PI_2). That makes the API awkward to read and call. Callers should be able to use a plain allocationSize on every converter, with the same results as today.

In FfiConverterInt the interface method allocationSize_I7RO_PI(Object) narrows any Number with intValue. It then hands off to allocationSize_I7RO_PI_2(int), which always returns 4L, the byte count putInt writes. The two names differ only to tell the Object and primitive versions apart, and Java overloading already does that. So I'm giving both the name allocationSize. The rename has to be consistent across the FfiConverter interface, because of the @Override. It also has to reach every caller, such as the struct, optional and sequence converters.

The main risk is overload resolution picking the wrong method. If the argument is boxed, the call binds to allocationSize(Object) and recurses forever. intValue() returns a primitive int, so here the int overload is chosen. The Boolean converter needs an explicit booleanValue(), and FfiConverterOptionalLong needs a (long) cast, for the same reason. A test should check that allocationSize given a boxed Integer returns 4 and finishes without a StackOverflowError. It should also check that the int overload returns 4 directly.